When a user replaces a subzone's image, the old picture is deleted from the FTP server before the new one is uploaded. If the upload then fails, the screen goes back to showing the old image, but that image no longer exists on the server. Some paths also leave the screen stuck with the progress bar showing and the buttons disabled. Completion callbacks that arrive after the user has left the screen can crash the app. The old remote image should be removed only once the new one is safely on the server. Every upload path should end cleanly, even after the screen is gone.

At the moment, replacing an image disables the buttons and calls FTPUtils.deleteFile on mInfoCheckoutOld's imagen. Both the success and error callbacks of that delete go on to processToUploadPhotoInLocalStorageAndFtpServer. So the remote copy is gone before we know the new file will arrive. processUploadImageFailed then restores the old image locally, but the server no longer has it. That is the core bug, and it comes from the order of operations, not from the delete itself.

The natural place for the remote delete is processImageThreeSteps. It already removes the old local image and the old record, and it only runs after the new file has been uploaded and renamed. I'll start the upload directly and call FTPUtils.deleteFile there, next to ImageUtils.removeImage, under the same non-empty check on imagen. Nothing depends on the delete's outcome anymore, so I'd like to pass no listener. That probably means FTPUtils.deleteFile has to accept a null listener, and I still need to check it for that. One risk: if the new final name could ever equal the old imagen, this delete would remove the fresh upload. The names appear to carry a date, but that is worth confirming.

While tracing the upload chain I found two dead ends where nothing ends the operation, so the progress bar stays up and the buttons stay disabled. The first is onRenameFileSuccess with a null name, which currently does nothing. The rename did succeed, so I'll fall back to newName and carry on into processImageThreeSteps. The second is the inner condition in the last-modification-date callback, which has no else branch. When that condition is not met, I'll route it to onGetLastModificationDateError so the existing error handling takes over.

These FTP callbacks can arrive after the fragment has left its activity. At that point requireContext and requireActivity throw. Both processImageThreeSteps and processUploadImageFailed should check for a null activity and, in that case, only hide the upload notification using binding.root.context, then return. The upload has still happened on the server in the success case, though, and with this early return the old remote and local files and the record are not cleaned up. I should check whether that leftover state is acceptable or needs handling elsewhere.

Tests should cover several cases. A failed upload must leave the old remote file in place. A successful upload must delete the old remote file only after the rename. A null name from the rename must still complete, using newName. The unmet date condition must reach the error path. And both completion handlers must run on a detached fragment without crashing while still hiding the notification.